The binding classes behind the favorites settings pop-ups (home/company pop, multiple-selection pop window, "more" pop window, manage operation bar and probably others) refer to resources through imports like `com.huawei.maps.auto.R$color`, `R$drawable`, `R$id` and `R$string`. This is not the ordinary way Java source reaches the module's resource class, and these files probably do not build cleanly against it. Every resource reference in these bindings should go through the module's `R` class in the usual form. Runtime behaviour must stay exactly the same: view lookups, tags and dark/light drawables and colours.

This binding does three things with resources. In its static block it registers `setting_edit_line` at index 8 in `sViewsWithIds`. In its constructor it tags `settingFavoriteDelContainer` and `settingFavoriteEditHomecompanyContainer` with the `common_no_report` string, and clears the tags on the other views. In `executeBindings`, when `dirtyFlags & 0x21L` is set, it picks dark or light drawables and colours based on `isDark`. That covers the card background for `mboundView0` and `mboundView1`, the delete and edit icons, and the text colour of the two hints. Every one of these lookups goes through the imported names `R$id`, `R$string`, `R$drawable` and `R$color`.

The problem is the form of those names. In source code the resource groups are nested members of the module's `R` class and are written `R.id`, `R.string` and so on. The dollar-sign spelling is unusual in source, and I expect it not to resolve against the `R` class the build produces for `com.huawei.maps.auto`. The comments above each assignment in `executeBindings` already write `R.drawable...` and `R.color...`. So the intended references are clear, and only the spelling of the code is off.

I could import each nested class on its own, as `com.huawei.maps.auto.R.id` and the rest, and keep bare `id.` and `drawable.` prefixes. I could also write the fully qualified name at every use. A single `import com.huawei.maps.auto.R;` with `R.id`, `R.string`, `R.drawable` and `R.color` at the call sites is shorter. It matches the comments already in the file and is the usual Android convention, so the code reads the same way the comments describe it. Before I commit to the bare `R` name, I still need to check that this file does not also import `android.R` or another `R`. A clash would silently point lookups at the wrong resource set.

Behaviour should not change at all. The constants are the same integers, only reached by a different name. Index 8 still maps to `setting_edit_line`. The two containers still get the `common_no_report` string as their tag, not null, and the other views still get null. The ternaries keep the same branches: `setting_favorite_card_bg_dark` versus `setting_navi_route_prefer`, `setting_favorite_delete_dark` versus `setting_favorite_delete`, `setting_favorite_edit_dark` versus `setting_favorite_edit`, and `hos_notice_tip_color_dark` versus `black`. The `0x21L` guard and the later `ViewBindingAdapter.setBackground` call are untouched.

The same pattern appears in the sibling bindings. `SettingFavoritePopWindowMultipleBindingImpl` uses it for the pin/unpin text and the dark/light colours. `SettingFavoriteMorePopWindowBindingImpl` uses it for the divider ids and the selector backgrounds. `SettingFavoriteMangeOperationBarBindingImpl` uses it for the delete icon and the container tag. Each of them gets the same single-import treatment. Other files in the module probably use the dollar form too, so I will search the whole module for `R$` and convert what I find rather than leave a mix.

The first check is that the module compiles with no unresolved resource symbols. Beyond that, a test should inflate this binding and confirm three things. The view for `setting_edit_line` is found. Both clickable containers carry the `common_no_report` string as their tag. Toggling `isDark` switches the card backgrounds, icons and hint colours between the dark and light resources listed above. Doing the same for the sibling bindings would catch any reference that got missed during the conversion.